The list item view builders name their wrapper `LinearLayout` "callback". That name suggests a listener or callback object, but the variable is a plain vertical container, so anyone reading these methods is misled. The wrapper should carry a name that says what it is. This matters for the small-image button item and its sibling item types, and their behaviour must not change.

In `getViewForItem` the small-image button item builds a vertical `LinearLayout` named `callback`. It adds the inflated button row to it, with the click listener on that row only. It then adds a `TextView` footer whenever `footerText` is non-null, even if the footer evaluates to an empty string, and gives the footer no padding. Finally it returns the container. The name `callback` is misleading next to a real `onClickListener` parameter. I rename the variable to `layout` so the method reads as building a layout. I keep the rename purely local rather than pulling the wrapper construction into a shared helper. The sibling items differ in footer handling (padding, skipping empty footers), and a helper would risk changing that behaviour.

The same `callback` name appears in the large indented image, dropdown, center-aligned and bold-title items, so I rename it there too for consistency. In the fragment's input popup I also rename `machineNameEditText` and `dpi` to clearer names. Nothing observable changes. Existing tests should still pass: the returned view is vertical, the listener sits only on the button row, and the footer is present exactly when `footerText` is non-null.